Two JavaScript bridge calls fail for ordinary input. A request with no `params` errors out instead of running with empty parameters. The page-properties callback script is built from the raw callback name and `sid`, so a malformed name or non-numeric `sid` yields broken JavaScript and the page never gets its result. Both should work, or be skipped cleanly.

The dispatcher reads `params` with `optString`, which gives an empty string when the field is absent. It then passes that straight to `new JSONObject(params)`, which fails on empty input, so a call that simply has no arguments never reaches its method. I want to treat an empty `params` as an empty `JSONObject` and leave non-empty input parsed as before. That check belongs where the parse happens, not in every caller.

In `getNativePageTransp`, the script is plain concatenation: `callbackId(sid, dataJSON)` inside a try/catch. If `sid` is not a number, it lands as a bare token. The call then probably throws, the empty catch swallows it, and the callback never fires. I will pass a `sid` that matches optional minus plus digits unchanged, so pages expecting a number still get one, and quote anything else with `JSONObject.quote`. The callback name must stay an unquoted function reference, so quoting it won't work. Instead I only accept a dotted identifier path, and for null or anything else I log and return `successResult()` without posting a script. Whether `JSONObject.quote` handles a null `sid` the way I expect still needs a look. Tests should cover empty `params`, a numeric and a text `sid`, a dotted callback name, and a rejected callback name.